State does not fit its own serializer. The serializer treats `fields` as a JSON object and compares it to an empty JSON object to decide what to leave out. State itself stores `fields` in a separate `FieldObject` wrapper, and it builds the `fieldHlc` serializer through an unrelated helper whose purpose is unclear. State should hold a real JSON object for `fields`, and `fieldHlc` should serialize as a plain string-to-string map. That keeps encoding, decoding, default skipping, equality and hashing in agreement. Today a State with default values may not be recognised as default, and may not round-trip cleanly.

Right now State keeps `fields` as a `FieldObject`. When `fields` is not given (bit 0 clear in the synthetic constructor, bit 0 set in the `(fields, int)` constructor), both constructors default it to `new FieldObject(EmptyMapHolder.INSTANCE)`. `withFields` takes a `FieldObject`, and `hashCode` reaches into `this.fields.map`. The `childSerializers` table has one non-null entry, for `fieldHlc`. That entry comes from `CommerceUtils.createAnimatedState(ThreadSafetyMode.PUBLICATION, new SerializerProvider2(8))`, and I cannot tell from the name what it yields. The generated `State$$serializer` already works in `JsonObject` terms: it skips `fields` unless defaults are requested or `fields` differs from `new JsonObject(emptyMap)`. With State holding a different type, that comparison probably never sees an equal value, so the empty-object default is unlikely ever to be skipped.

The cleanest fix is to make `JsonObject` the real type of `fields` everywhere in State. That covers the field itself, all three constructors and `withFields`. The empty defaults should become `new JsonObject(EmptyMap.INSTANCE)`, so they match what the serializer compares against. I could instead keep `FieldObject` and teach the serializer about it, but that only keeps the wrapper alive for no gain. The serializer side is already moving its `emptyMap` local to a plain `Map` typed from `EmptyMap.INSTANCE`. For `fieldHlc` I will state the intent outright: a lazily created bridge around `MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, built with `LazySerializer.of`. That replaces the opaque provider call, and the table keeps one entry per field in declaration order, with nulls for the other two.

For `hashCode` I will use `this.fields.hashCode()` directly instead of going through `.map`, combined via `HashMixer.combineMapHash`. I still need to confirm that `JsonObject` equality and hashing are value-based over its content, so that `equals` and `hashCode` stay consistent. The null check in the main constructor stays. Because the bit logic in both constructors stays the same, only the default value changes. Any caller elsewhere that builds State or calls `withFields` with a `FieldObject` will need updating, and I will search for those.

Tests should pin down several things:
- A State with empty `fields`, empty `fieldHlc` and `deleted` false encodes to no elements when defaults are off.
- Decoding an empty object gives back exactly that State.
- Non-empty `fields` and `fieldHlc` round-trip unchanged, with `fieldHlc` as string keys and string values.
- Two equal States have equal hash codes.
- `withFields` keeps `fieldHlc` and `deleted`.